On the "Me" screen, after logging out, or when switching to a user who has no avatar, the previous user's sex label and avatar image stay visible. The screen should show only the current state: blank sex and no stale avatar when logged out or when no avatar is set.

The refresh method in MeFragment handles the logged-out case by setting nick_name_tex to "未登录" and clearing phone_tex, then returning early. It never touches sex_tex or head_img, so whatever the last logged-in user had stays on screen. In the logged-in path, sex_tex is always set. head_img, though, is only loaded when getHead_url() is non-null and non-empty, so a user without an avatar inherits the previous user's picture.

I'll clear sex_tex in the logged-out branch. In that branch, and in an else branch of the head-URL check, I'll load a null String through Glide into head_img. I prefer that over calling setImageDrawable(null) directly because Glide then also cancels any in-flight request for that view, so a late response can't repaint an old avatar. A test should pin down that after logout, and for a user with an empty head_url, sex_tex is empty and head_img shows no prior image.